The schedule card mappers no longer build against the card model they feed. This affects the functions that turn a ScheduleGame, a Game or a BoxScoreData into a BaseScheduleCardDataModel, and the D44B button builder. Their named arguments do not match the parameter names of the card model or its Button. They call getter methods on ButtonColorMappingModel, and the box-score mapper accepts only a HashMap<String, String> for card data. The mappers should compile against the current model and take whatever card-data map callers have. What each card shows must stay exactly the same.

Each of the three mappers collects local values first: id, the two team logo ids, two league logo URLs, scores, venue, date, type, clock, the TBA flags and text, penalty text, the losing flag, game state and the click-through URL. Each then passes them by name into the BaseScheduleCardDataModel constructor. The button lists are built the same way, with named Button arguments for title, click-through, image and background and text colours. All of those names describe the card as the mapper sees it, not as the model defines it. The card model's constructor takes gameId, leftTeamLogoId, rightTeamLogoId, competitionLogoUrl, competitionLogoDarkUrl, leftScore, rightScore, buttons, timeStamp, type, clockTime, isTBD, tbaText, penaltiesResultText, isLeftTeamLosing and clickThroughLink. Button takes ycUrl and backGroundColor. Every named call therefore fails to resolve.

I will keep named arguments and only change the names on the left-hand side. Switching to positional arguments would remove the name mismatch, but with around twenty parameters, several of them Strings or Booleans next to each other, a silent swap would be easy and hard to notice. Renaming the model's parameters to fit the mapper is also the wrong direction, because the model is probably consumed by the card UI and possibly other code. The mapper is the adapter, so it should bend.

The values bound to each name must not move. leftLeagueLogoUrl goes into competitionLogoUrl and rightLeagueLogoUrl into competitionLogoDarkUrl. gameDate becomes timeStamp, isTBA feeds isTBD, and the local isLefTeamLosing feeds isLeftTeamLosing. venue, isTBATime and gameState already match and stay as they are. I will leave the local variable names alone so the body of each function is untouched and only the call sites differ. The blank-colour rule in the buttons also stays: a blank backgroundColor falls back to the style's tertiary tint, and otherwise the hex value is parsed with fallbacks.

In getD44BButtons, ButtonColorMappingModel is now reached through properties. So getButtonBackgroundColor(), getDefaultButtonBackgroundColor(), getButtonTextColor() and getDefaultButtonTextColor() become buttonBackgroundColor, defaultButtonBackgroundColor, buttonTextColor and defaultButtonTextColor. The branching is the same. A blank background picks the mapping's button colour, and a set one is parsed with the default as fallback. For text, the check is on textColor while the parsed value is buttonTextColor. That existing asymmetry is left as it is.

fromBoxScoreDataToScheduleData currently demands a HashMap<String, String> for cardData. I will widen it to Map<*, String?> so callers can pass whatever map the card data exposes without copying it into a HashMap first. The cost is that every lookup in the body now yields a nullable String. I need to look over how the function reads cardData, and likewise its callers and anything it passes cardData on to, so that a missing key still ends up as the same default as before rather than a null reaching the model. With a star key type, lookups also need the key usable as Any, which string literals satisfy.

A test should build a Game with one button whose backgroundColor is blank and one with a hex colour. It should check that the resulting model carries gameId, both team logo ids, competitionLogoUrl from the left league URL, competitionLogoDarkUrl from the right, both scores, tbaText and clickThroughLink. It should also check that each Button's ycUrl and backGroundColor follow the blank and non-blank rules. A similar test should run getD44BButtons against a ButtonColorMappingModel with distinct colours and confirm the blank case picks buttonBackgroundColor. A box-score case should pass a plain Map with a missing key, to confirm nothing null leaks into the card.